The application class is cluttered with explicit casts that do nothing: objects cast to Object before JSON serialisation, the application cast to Context, HashMap cast to Map, strings cast to CharSequence, and Gson results cast to types the compiler already infers. They make the login, user-info, startup, emoji-map and country-loading code harder to read and review, and they hide the real types involved. Please remove these unnecessary casts so the code is clean and idiomatic. Runtime behaviour must stay exactly the same: the same stored JSON, the same SDK calls and the same startup order.

Right now the application class spells out casts the compiler does not need. The login and user-info setters pass their bean to Gson's toJson after casting it to Object. requestLogin and its redirect variant build a HashMap<String, Object> and cast it to Map<String, Object> before handing it to ThirdPartySdkManager's invokeCallback. The analytics path casts s to CharSequence for TextUtils.isEmpty. The startup code casts this to Context for DeviceUtils2, ChannelReaderUtil, OpenInstall, LocaleUtils, DeviceUtils and initApp. The Gson reads in the config callback, the emoji-map restore and loadCountries cast results that the generic fromJson signatures already type. None of this is a bug. It is just noise that hides the real types.

The fix is to drop each cast and let ordinary typing and generic inference do the work. I keep the anonymous TypeToken subclasses exactly as they are, because they carry the element types Gson needs at runtime. Only the casts around the results go. With the Class overload, fromJson returns the class type directly, so .data can be read straight off the call in loadCountries. With the Type overload, the return type is inferred from the assignment target, so the raw Map local and the Map<String, String> emojiMap field both work. I am not going to retype the raw Map in the config callback as part of this. That would widen the change beyond cast removal.

The one place where a cast can quietly decide behaviour is overload resolution, so I check each site rather than trusting that every cast is inert. Gson has a toJson(JsonElement) overload next to toJson(Object). Dropping the Object cast on userBaseInforBean is harmless because it is a UserBaseInforBean. I still need to confirm the declared type of loginData. It is probably a plain bean, but if it were a JsonElement the call would switch overloads. In the same way, I should look at whether invokeCallback, the utility methods taking this, or initApp have sibling overloads that take HashMap, Application or some other subtype. If one does, the call without the cast would bind more specifically. I expect they do not, but it needs a look. TextUtils.isEmpty has a single CharSequence signature, so s binds the same way regardless.

Two other effects are possible. The unchecked generic returns now flow through inference instead of an explicit cast, which may move or silence an unchecked warning, but the erased bytecode checks stay equivalent. Removing the Map casts may also leave the Map import unused. The raw Map local and the emojiMap field probably still use it, but I will let the compiler confirm that. No other file needs to change, because every signature stays the same.

Since the cleanup must not change behaviour, a test should pin down observable outputs rather than the casts. Saving a login object and a UserBaseInforBean should write the same JSON under "login_info" and "user_info" as before. Both requestLogin variants should deliver a map with "isNative" set to true, and the second should also carry "redirectClient". Restoring the emoji map from a stored "emljiMap" string should give the same entries. loadCountries should fill countries from the asset file when the cache is empty, and from the cached result only when its code is 0.

Beyond those checks, a clean compile with no new overload ambiguities is the main evidence that the change is right. A quick startup run should also confirm that the main-process and agreement gate still leads to initApp.